The Hive connection class implements the core connection interface directly. Because of that, it does not share the common connection behaviour the rest of the JDBC layer expects. The connection should be a proper common connection, so that shared handling applies to Hive sessions as well, for example in fetch, materialized result sets and heartbeat paths.

Today HiveJDBCCommonConnection implements IConnection on its own. Whatever behaviour other connections get from a shared base therefore never reaches it unless it is duplicated here. The new fetch tests work through SConnection and HiveJDBCCommonConnection together, which suggests code that expects the connection to be a DSCommonConnection. I mean to make the class extend DSCommonConnection in place of implementing IConnection directly. The IConnection import goes, and DSCommonConnection from the jdbc core package comes in. Subclassing reuses the base's plumbing, which is better than re-implementing each interface method again in this class.

I still need to check whether DSCommonConnection declares a constructor that HiveJDBCCommonConnection must now call with super. I also need to check for methods here that now override base methods, or that clash with final ones, such as the handling of warning listeners or loggers. The tests should pin down a few things. Connecting through DriverManager should yield a Hive connection that works end to end. Multi-socket fetch should return every row in order, and heartbeat and materialized result sets should still behave.